Several names in the treasure game screen point the reader at the wrong thing. The map field is called titleMenu even though it holds the level map that the hero walks on. The moving platforms, falling rocks and fire effects are stored as gates, walls and blocks. The level-end wipe is named as if it drew a death. Enemies "spawn bullets" when what they drop is a bonus, and the flag for continuing a saved game reads like a save-on-exit switch. The map's decoration pass is called drawHud. All of these should read for what they are, with behaviour left exactly as it is.

Right now the screen keeps the level map in a static field named titleMenu. BoyPlayer copies it into its own gameMap field, and loadAssets and the level-end wipe call setView on it. Nothing about it is a title menu. The three object arrays have the same kind of mismatch. gates holds MovingPlatform instances, walls holds FallingRock, and blocks holds FireEffect, so a loop like "walls[j].updateState()" reads as if walls move. The cause is plain naming drift, and the fix is renaming, not changing logic.

I will rename the fields after the types they hold: gameMap, platforms, rocks and fires. Naming them after their classes beats inventing another abstract label, because the array element types already say what each one is. gameMap also matches the field name BoyPlayer already uses, so the hero's constructor assignment becomes gameMap = TreasureScreen.gameMap. The private saveOnExit flag needs the same treatment. It is set true when the player answers yes on the state-10 prompt and false on no. The loading path checks it to call loadProgress and then clears it. No save happens on exit, so continueSaved describes what it does.

For methods, drawDeath runs in screenState 6. It closes black panels in 6 px steps, then adds 500 score, advances level and resets the map view, so it becomes drawLevelEnd. spawnBullet rolls a random number and may create a PropertyItem bonus, so it becomes spawnBonus. That renaming reaches Enemy, which calls Entity.world.spawnBullet after a kill, and the comment there saying "type 1 spawns no bullet" should say bonus. fillBackground2 has no first version to tell it apart from and simply fills the screen, so it becomes fillScreen. In GameMap, drawHud draws stroke images and decorations only when mapType is 0. The real HUD lives in the screen class, so I will call the map's method drawDecorations and fix the comment in setView that mentions it.

Comments have to follow the names. The note in loadAssets about the start table being duplicated must now point at drawLevelEnd. The drawObjects comment listing "blocks, walls, switches and coins" should list fires and rocks. The state-10 key handler comment should mention continueSaved. If I leave these stale, the next reader will face the same confusion the renaming is meant to remove.

Because these are public statics and public methods, other classes probably reference them: MovingPlatform, FallingRock and FireEffect may reach TreasureScreen.gates and the rest for collisions, and BoyPlayer probably checks them too. I still need to search the whole project for every use of titleMenu, gates, walls, blocks and spawnBullet and update each one. The compiler will catch any I miss, since the old names will no longer exist. The ordering matters in one place: the loadProgress call under the flag must stay after lives and bonus points are reset. A rename does not disturb that, but I will keep the statements where they are.

A test should show that behaviour is unchanged. The build should compile with no references to the old names left. A level should load with the same platforms, rocks and fires in the same places, drawn within the same x windows (-8..136, -32..160, -64..192) and updated within the same windows (-8..136, -32..160, -128..256). Continuing a saved game should still restore the level and progress, and choosing no should start at level 0. Killing a type 0 or type 2 enemy should still sometimes drop a bonus, and finishing a level should still run the wipe and add the 500 points.